The word listen-and-reply screen misbehaves in a few places. Tapping next, clear or hint before any words have loaded can crash it. Picking a word from the result list shows that word, but the next tap continues from the old position. Leaving the screen leaves a media player allocated. The screen should ignore those buttons until words exist, continue from the chosen word, and free its audio on exit.

The next, clear and hint click handlers all act on the current word: they read `wordEn` and index into `words`. If `words` has not been loaded yet, which probably happens while the start check or data fetch is still running, a tap dereferences null. The simplest fix is an early return in each handler when `words` is null. Disabling the buttons would also work, but then I would have to re-enable them in every load path. In the result list's item click, `showWord(position)` draws the chosen word but never updates the index `i`. Next then advances from wherever `i` was left, so I set `i = position` before showing the word.

`mediaPlayer3` is never released when the activity goes away. I add an `onDestroy` that releases it if it is non-null, nulls it, and then calls super. The other media players in this class still need a look to see whether they are released somewhere. Tests should check that taps before loading do nothing, that next after choosing from the list moves to position plus one, and that destroy does not throw when `mediaPlayer3` is null.